The media type picker activity calls fragment transaction methods under short, unclear names: m(), p(), f() and h(). These don't match the public androidx API, so the screen may not build or may fail when it shows or swaps fragments. It should use the standard names so navigation works reliably.

Right now MediaTypePickerActivity gets a transaction from getSupportFragmentManager() through m(), puts the fragment in ViewIds.fragment_container through p(), optionally calls f(null), and finishes with h(). In both the initial setup and the deferred run() path, the intent is clearly begin, replace and commit, and the run() path may also add to back stack. The single-letter names aren't part of the documented androidx.fragment API. They probably only resolve against one specific library build, and anything else will break on them. So I'll use beginTransaction(), replace(), addToBackStack(null) and commit(), and leave the control flow untouched. The back stack entry still depends on moveToLeft, and the setArguments guard stays the same.

The run() body catches every Exception and ignores it. That means a failed commit in that path, for example one after state is saved, still won't show up. I'm keeping that behaviour here. Other files probably use the same short names and will need the same treatment, so that needs a look.

A test should confirm that the container shows the new fragment and that back navigation pops it only when moveToLeft is true.